The weather fetcher tells its caller how a fetch went with bare numbers, 1689 for success and 1688 for failure, and the location picker's handler matches those same literals. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering on either side would silently break the result without any error. Both sides should use one shared, named definition of the success and failure codes.

Right now, after a fetch, RemoteWeatherUtils sends 1689 to the handler on success and 1688 inside the catch block on failure. When there is no handler, it sends the refresh_finish broadcast in both cases. LocationPickerActivity switches on the same two numbers, and the comments on both sides repeat them. Because the values live independently in two places, they only agree by convention. My plan is to reference the codes that ForecastDetailActivity holds as GET_INFO_SUCESS and GET_INFO_FAIL. It is probably where the handler protocol belongs already, so I'll confirm they hold 1689 and 1688. I'll keep the existing spelling so I don't have to rename anything across the project. I'd rather not make up a new holder class just for two ints. The switch cases in LocationPickerActivity need compile-time constants, so I'll check those fields are static final. The same cleanup fits the widgets' boot action string, which can use Intent.ACTION_BOOT_COMPLETED, and the "AD_INFO" extra key, which can use InterstitialAdActivity.AD_INFO.

Behaviour must not change. The broadcast path with no handler, the httpClient shutdown in finally, and the catch path all stay as they are. Only the comments get reworded to name the constants. A test should check that a successful fetch delivers the success code and a thrown exception delivers the failure code, and that the picker handles each one as it does today.